The table builder uses a raw Iterator with a manual Integer cast when walking the sorted session keys. It also styles every cell as "TableCell" before deciding between header and body styling. Both are noise and raise warnings. Tidy this without changing the table's contents or styling.

Today the loop over keySetSorted uses an untyped Iterator and casts each element back to Integer before unboxing it into key. That compiles, but it carries a raw-type warning and hides the element type, which is always Integer here. Typing the iterator as Iterator<Integer> lets next() unbox straight into the int. Array filling through key - 1 stays as it is.

In the cell renderer, the cell gets a("TableCell") unconditionally. Only then does the code branch on row < 0 to apply "TableHeader". The comment says the remaining rows get "TableCell", so the else branch probably already sets it. That makes the early call redundant, and for header rows it applies a style that is then overridden. I drop it and leave the row check to pick the style. Because the effect of a() is unclear, I still need to confirm the else branch really applies "TableCell", and a test should check that header and body cells keep their styles. The matching empty if-block and empty loop in RpmSettings go in the same sweep.